The same small view helpers (joinNonEmpty, parseColorOrNull, setOnSingleClickListener, setRandomTransitionName and a few others) are imported from many scattered packages across view classes. We want every caller to use one shared home, so the duplicates can go and new code has one obvious place to look.

This card content view uses joinNonEmpty, parseColorOrNull, setOnSingleClickListener and setRandomTransitionName from app.client.core.ui.view.ext. Sibling views get what look like the same helpers from other packages, such as app.client.ui.view.common.extension, app.core.ui.feature.common.util, fm.awa.liverpool.ui.common.extension and a bare extension package. That spread is the problem: the copies can drift apart, and a reader cannot tell which one is canonical. I am moving every caller to app.ui.util and leaving the bodies alone, so behaviour should not change as long as the signatures match the old copies.

In this file only the four import lines change. Other views move over in the same pass, including ones that use addAnimationEndAction and onGlobalLayoutOnce. The AlbumLargeCard view still imports setOnDebounceClickListener from its old package, so that one stays put for now. Once nothing references the old copies I can delete them. Nothing here needs new tests. Compiling every module with the new imports is the real check, along with a look for any place where an old copy behaved differently.